The purchase tests exercise the in-app billing manager only in isolation. They check the listener's result strings, but not what the app does with those results. Nothing confirms that after the player service starts, both products read as not bought in the settings. Nothing confirms that a failed purchase, or a stray "paid" activity result, leaves the settings flags as they should be and sends no "purchased" notification. This coverage should move to the level where the app actually uses these results, without keeping duplicate manager-level checks.

Today the manager test builds a `SongScrollIabManager` directly. One test calls `query` and asserts that the listener reports "AdvancedId3 NOT_PURCHASED" and "AlbumArt NOT_PURCHASED". The other starts a purchase from a bare Robolectric activity and expects "AlbumArt failed LPF_GET_BUY_INTENT_FAILED". It then asserts that `onActivityResult` with `REQUEST_CODE` and `RESULT_OK` returns false. Those checks stop at the callbacks. They say nothing about the stored flags that `SettingsActivity.isInAppPurchased` reads, or about which broadcasts go out.

I'm moving both scenarios into a test built on the shared app test base, which runs through `PlayerService` the way the app does. It waits until the AlbumArt flag is known, then asserts that every `SongScrollProduct` is false. Next it starts an AlbumArt purchase through the service and feeds it the same `REQUEST_CODE`/`RESULT_OK` result. Finally it checks three things. AlbumArt's flag goes back to null (unknown) after the failure. AdvancedId3 keeps its false. No `NOTIFY_INAPP_PURCHASED` broadcast is ever sent. That null-versus-false distinction is the edge case most worth pinning, because it is the visible effect of the failure. Keeping the old manager-level versions as well would only duplicate this at a weaker level, so I'm deleting them.

With both tests gone, `assertFalse`, `Activity`, `Intent` and `Robolectric` have no users left in this file, so their imports go. The tests that remain still use `context`, the `store` installed in `installStore`, the main looper shadow, `Arrays` and `assertEquals`, so the setup and those imports stay.